The my-booking banners card has no test guarding its initial state, unlike the summary banners card. It should stay hidden until banners arrive, and a regression that makes it visible, showing an empty card on screen, should fail the build.

The inflation test inflates the summary banners layout through DataBindingUtil, runs executePendingBindings, and asserts that the root view is GONE before any banner data is bound. The my-booking banners widget is probably built the same way, with its root visibility depending on whether banners exist, but nothing tests it. A broken binding expression or a changed default visibility there would slip through unnoticed.

I'm folding the check into the existing test, not writing a separate method, because both cases assert the same property: a banner card stays hidden before banners arrive. So I rename the test to bannerCardsAreHiddenBeforeBannersArrive to cover both. The new part inflates widget_booking_my_booking_banners into WidgetBookingMyBookingBannersBinding with no parent, runs pending bindings with no variables set, and asserts View.GONE on its root. This only holds if that layout's visibility expression resolves to GONE when its variables are null or unset, which I still need to confirm in the layout.